DeviceInfo and the form base classes expose several aliases that do the same thing. There are three lookup names that all defer to findIndex, plus select, currentDistributor and getCurrent, and the layout-refresh method has more than one name. Callers should settle on one name for each operation so the duplicates can go and the API is easier to follow.

OperationForm still calls the aliases. When a client number's text matches a DeviceInfo entry, it finds the index with DeviceInfo.indexOf and selects it with DeviceInfo.select. At the end of its handler it calls updateLayout, and that call runs even after an exception in a branch. indexOf only forwards to findIndex, and select only forwards to setCurrentIndex. Since those aliases are being removed from DeviceInfo, this file has to call findIndex and setCurrentIndex directly. For the layout call I'm using refreshView, the name ClientEditScreen and ClientSearchScreen move to. updateLayout probably forwards to it in BaseForm, but I still need to check that before dropping it.

Behaviour should not change. The -1 check stays, and the home form's device name is still updated only when there's a match. The refresh call stays where it is, so visibility changes made before an exception are still laid out. A test should pin down three things: a matching number changes the current device, a non-matching number leaves it unchanged, and the form still refreshes after a branch throws.